When a user types a bank card number on the pay page, nothing asks the bank's card-bin link about that number. The page therefore cannot show the card's bank or a tip while the user is still typing. The pay request service should be able to make that query, so the card-number row can react early.

Today PayRequestService holds form-encoded POST calls such as the one taking params, extra, ext_param, nb_source and fingerprint. None of them asks about a card number on its own. Each BankFactor for a card-number field now carries a cardbinUrl. The new text watcher on the card-number input has to post the unspaced number there once it is long enough, and it sends the reply to the page callback under CARD_BIN_REQUEST. The watcher builds its call through PayRetrofitExceptionHandler.create on PayRequestService, so that interface needs the method.

The link comes from the factor rather than a fixed path, so I take it as an @Url parameter. I keep the call @POST and @FormUrlEncoded to match the rest, and send the number as the bankcard_no field. That is also BankFactor's card-number key. The reply is typed as CardBinTip, which needs its import. The page's callback still needs a look to confirm it handles request code 30. A test should check that typing fewer digits than minLength sends no query. It should also check that a repeated identical number, from the grouping re-set, is queried only once.